GplusController does not build against the Google Play services library. When it fetches a token, it reads the account name through a reference, `cnr.h`, that resolves to nothing in the project. In the connection-failure callback, it calls `ConnectionResult` through single-letter methods whose meaning is unclear. Google Plus login, token fetch and failure resolution should compile and work against the library's real public API. The behaviour must stay exactly the same, and the log output should be readable for whoever debugs a failed connection.

In `fetchToken`, the account name comes from `cnr.h.a(plusClient)`, both for the debug log and for the value passed to `FetchTokenRunnable`. The callback's `onConnectionFailed` builds its log message from `result.b()`, `result.c()` and `result.a()`. It also gates resolution on `result.a()`. Going by the labels in the log string, these mean isSuccess, errorCode and hasResolution. I'll map them onto `isSuccess()`, `getErrorCode()` and `hasResolution()`. For the account name, I'll import the library's `Plus` class and reach the same accessor through it. The `h.a` member form is still unclear to me, so I need to confirm it exists on the `Plus` version the project links against. Other call sites in the project are being moved onto real library types in the same way, such as `ArrayMap` replacing an unresolved map type.

I won't restructure any logic. The resolution condition stays as it is: `hasResolution()`, then `resolveOnFail || !resolving`, then `logoutDiff > 4 * 1000`. The comparison is strict, so a failure exactly 4000 ms after a logout request still skips resolution. The log labels and their order stay the same, so only the values now come from readable calls.

A test should mock a `ConnectionResult`. With `hasResolution()` true and `logoutDiff` above 4000 ms, resolution should start. With it false, or at exactly 4000 ms, resolution should not start. The test should check that the message passed to `logger.onNameSelected` contains the three values. It should also pin that `fetchToken` on a connected client passes the account name it reads to the token thread.